In the Shengxiao special-number fragment, the two `setData` helpers that increment a count in a `MutableMap<String, Int>` hold the looked-up count in a local named `integer`. That name suggests a Java boxed type rather than its role. Rename it so the helpers read clearly, with no change in behaviour.

Both `setData` overloads read `map[key]` into a nullable `Int` local called `integer`. Inside `let` they write back that value plus one, so a key not already in the map is dropped rather than added. The three-argument overload does this only when `flag` is false. The name `integer` describes the type, which Kotlin already states, and not what the variable holds. I'll call it `value`. Using `it` inside the `let` would also work and is shorter. I keep an explicit name to match the existing shape and to keep the edit a plain rename.

Behaviour stays the same. Missing keys are still skipped, and `put` still overwrites with the incremented count. Nothing outside these locals refers to them, so no callers need to change. Existing tests should pass as they are. A test, if there is one, should check that an existing key goes up by one, that an absent key stays absent, and that `flag == true` leaves the map untouched.